The driver app's ViewModels, among them NewMapViewModel, have @Inject constructors but are not recognized by Hilt. Fragments using Hilt's standard viewModels() delegate therefore cannot obtain them with their dependencies. Every screen should get its ViewModel straight from Hilt.

Today NewMapViewModel is a plain ViewModel with an @Inject constructor taking OrdersRepository, OrdersManipulationUseCase, UserInfoRepository and more. Dagger knows how to build it, but Hilt's ViewModel factory only covers classes marked @HiltViewModel. Without that mark, a Hilt-aware fragment or activity probably cannot create it through the default factory. The same holds for the other ViewModels in the app: OrderViewModel, StopsViewModel, TipAndSignatureViewModel, OrderDetailsFullViewViewModel, AddTipsDialogViewModel and CustomSelectionViewModel. I could write a custom ViewModelProvider.Factory or multibinding map, but Hilt already supplies that, and SavedStateHandle is injected automatically for the ViewModels that take it.

So I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the constructors untouched. Still to check: the hosting fragments need @AndroidEntryPoint, and any old factory or module bindings for these classes may have to go. A test should confirm that each screen resolves its ViewModel from the Hilt graph, SavedStateHandle included.